On the invite screen, tapping "fill in invitation code" or "invite friends" inside the embedded web page can crash the app or fail to open the dialog. Both actions should reliably open their dialogs. Separately, an invite-info response that reports success but carries no data can cause a crash later. Such a response should be treated as invalid instead.

The two methods `jsFillInvitation` and `jsInvite` are annotated `@JavascriptInterface`, so the WebView calls them on its own background thread rather than the main thread. Right now they call `InviteLauncher.showInviteCodeDialog(this)` and `WeChatHelper.shareWebpageDialog(...)` directly. Building and showing dialogs off the UI thread is probably what throws or silently does nothing. The direct fix is to wrap each dialog call in `runOnUiThread`. I could instead post through the WebView or through a `Handler`, but `runOnUiThread` is already available on the activity and keeps each method self-contained. Inside the Runnable, `this` would refer to the Runnable itself, so I pass `InviteMainActivity.this`. I compute `shareUrl` before posting, since `UserAccount.getUserCode(getContext())` only reads a value. I mark it `final` so the anonymous class can capture it.

The request's `validate` callback currently accepts any bean whose `getStatus() == 1`. A successful status with a null `getData()` would pass validation, and the success path would then probably dereference the missing data. I add a null check on `getData()` so that case follows the failure path. That success handler still needs a look to confirm it no longer needs its own null guards. A test should call both JS methods from a non-UI thread and check that the dialogs appear without an exception. It should also feed a status-1 response with null data and expect the failure handling.